The wizard classes carry redundant casts, such as casting an already-typed iterator's next() to IWizardPage, or casting a method result to the type it already returns. These produce compiler warnings and add noise. Clean them up across the wizards without changing behaviour.

In DetailDesignReportColumnInitWizard, the page loop walks an Iterator<IWizardPage>, yet it casts each next() result to IWizardPage. Since the iterator is generic, that cast does nothing. The same goes for widthStatus: handleFieldChanged(ReportColumnMiscField) is declared to return IStatus, so casting its result to IStatus is redundant too. Both casts likely come from pre-generics habits, and the compiler flags them as unnecessary. I am dropping them rather than suppressing the warning, because the declared types already guarantee the result. Nothing changes at runtime; the checkcast was a no-op.

The same pattern turns up in many other init wizards: iterator loops in both for and while form, a replacement-page lookup, a cast to RacingCrewStatusType on getStatus(), and a boolean cast on isFixedStartTime(). I'll sweep them all in one pass. In each case I should check the declared return type first so that I only remove casts that really are redundant. A narrowing cast on a raw type would still be needed. No new test applies. Compiling cleanly with the unnecessary-cast warning gone is the check, and the existing wizard tests should still pass unchanged.